The Airport class has three misleadingly named fields. `kind` actually holds the region an airport belongs to. `capacity` and `level` are really the airport's x and y on the map. Anyone reading the Company logic for branches, routes and expansion has to keep in mind that "kind" means region. The map drawing code even needs a comment to explain that capacity and level are coordinates. Please rename these fields so their names say what they hold, everywhere they are used. Game behaviour should stay exactly the same.

Company indexes its `airports` array by `Airport.kind`, one slot per region: the home airport goes into `airports[home.kind]`, a new branch into `airports[city.kind]`, and a closed branch clears `airports[branch.kind]`. The same field drives several other checks. One finds which airports on a route lack a branch. One counts whether a scheduled task is already pending in the same region as a city. One decides whether two kind-0 routes join the same pair of regions. The planning modes use `this.homeAirport.kind` both to pick random cities with `world.randomCity` and to bound the loop over `regionStart[...]`. In every one of these places the value is used as a region, and the class comment says as much ("indexed by Airport.kind").

The trouble is the name alone. "kind" clashes with `FlightRoute.kind`, which appears right next to it in the route-matching condition (`route.kind == 0 && (first.kind == a.kind ...)`). That makes the condition hard to read: one `kind` is a route type and the others are regions. On Airport, `capacity` and `level` are not capacity and level at all. GameCanvas passes them as x and y to `drawVectorSprite` and `drawLine`, and it carries a comment apologising for that.

I'll rename the three fields to `region`, `mapX` and `mapY`. I'll also rename the constructor parameters and update the comments in `profitAgainst` that talk about an event's "kind". Leaving the fields alone and adding more comments would be the other option, but those comments are exactly the symptom. An accessor method would be heavier than this code's plain public fields call for. Company never touches `capacity` or `level`, so in this file the work is purely `kind` to `region`. That covers the class comment, the `airports` indexing, the two ternaries that fall back to `homeAirport`, the region-pair route check, the same-region schedule check in the task-count loop, and both planning modes. `FlightRoute.kind` must stay as it is. That is the one spot where a blind search-and-replace would do harm, so I'll edit that condition by hand.

The other users have to move along with it. GameManager calls `host.select(...homeAirport.kind)` and `selectIndex(origin.kind, 1)`. It also has its own region-pair check and draws home-airport markers using `capacity`/`level`. GameCanvas does the map drawing. MainMenuTest asserts `homeAirport.kind`. Company also has a field of its own called `region`, which the test compares against a player, so after the rename the test reads `airline.homeAirport.region` next to `airline.region`. That is legal but worth a second look when reading. I'll let the compiler find any remaining references in files I haven't opened, since every removed field name becomes a compile error.

One small side cleanup in Airport is the redundant `(int)` cast on `1000 * 10000` in the commerce cap. The product is an int constant either way, so the arithmetic does not change.

Nothing should behave differently. The storage types stay byte and short, with the same casts in the constructor, and the index math is untouched. For tests, the existing MainMenuTest check that airline i's home airport sits in region i should pass once renamed. It would also help to pin down that opening a branch fills `airports[city.region]` and closing it clears that slot. Another useful check is that `hasRoute` still treats a kind-0 route as joining any two airports whose regions match, in either direction.